The withdrawal call in the HTTP helper is confusing to use. Its name breaks the request-style naming that the other network calls and its own log line use. Its second and third parameters are called amount and phone, but they are actually sent to the server as the server id and the role id. Someone integrating the SDK could easily pass a money amount and a phone number there and get wrong withdrawals. The call should be named like its siblings and its parameters should say what they carry, with the request itself unchanged. The generic one-letter callback parameter names throughout the SDK should also become readable.

The withdrawal method in HttpUtil is currently declared as drawal(String qkey, String amount, String phone). Inside, it builds a POST StringRequest to MYConstants.WITHDRAW_URL. It puts amount into the "server_id" parameter and phone into the "role_id" parameter, next to channel_id, plt, username, qkey, is_test, channel_ext, tm and ver. The success branch already logs "requestWithDraw result", and the response is handed to ParseResult.parseWithDraw. So the body, the log line and the parser all treat this as a withdraw request keyed by server and role. Only the signature claims it takes an amount and a phone number. That mismatch is the real problem. The values are right, but the labels invite callers to pass the wrong ones.

I'm renaming the method to requestWithDraw so it matches its own log tag and the request-prefixed names used elsewhere, such as requestBind, which MYSDK calls. The parameters become serverId and roleId, and they feed "server_id" and "role_id" directly. I'm keeping the argument order as it is: qkey first, then the server id, then the role id. Any caller that was already passing the correct values by position keeps working once it uses the new name. I considered keeping drawal as a thin deprecated alias. But the parameter names are what mislead, and an alias with the old names would keep the confusion alive. A clean rename that forces each call site to be revisited is the better choice. I still need to search the project for every use of drawal and update each one. At each site I'll check that it really supplies a server id and a role id and not an amount and a phone. If any caller was passing an amount, that is a caller bug I want to catch now.

While I'm in this class, every NoHttp listener override takes an int named i for onSucceed, onFailed and onFinish. That value is NoHttp's request identifier, the "what" passed when a request is queued, so I'll name it what in every listener. This is cosmetic, because none of these bodies read the value. The response code checks against 200 and the ParseResult calls stay exactly as they are. The numbered comment "1.创建RequestQueue对象(5个线程)" in the constructor has no step 2 after it. I'm dropping the "1." and keeping the queue at NoHttp.newRequestQueue(5).

The same readability fix belongs in MYSDK, which shares the naming pattern. In IGCCallBack the SDK result code and message arrive as i and s, and the inner onFail and the splash ad listener use the same letters. Renaming them to code and msg makes the branches on 2000, 2001, -2000, 3000 through 3004 read as code comparisons. The control flow there stays untouched. The -1 fallbacks and the fixed Chinese messages remain as they are.

Edge cases are few, because no logic moves. Renaming parameters of interface overrides is safe in Java since only types take part in overriding. The risk lies only in the public rename: an external integration compiled against drawal will break until it switches over. That needs a note for SDK users.

A test should build the withdraw request through requestWithDraw and assert two things. The second argument must land in "server_id" and the third in "role_id", with qkey, username and the fixed fields unchanged. The whole project also needs to compile, with no leftover references to drawal.